The activity log screen no longer builds. Three content blocks it creates are handed arguments of the wrong type: the activity card content receives the type icon in a form its constructor does not accept, the category row content receives the selected-category state as a general type rather than the mutable state holder it expects, and the list content does the same with the activities list and the loading-more flag. The screen needs to build and behave as before: cards show their type icon, tapping a category chip changes the selection, and the list shows more entries as they load.

In `ActivityLogUi2`, the card path builds `ActivityLogCardContent(typeColor, typeIcon, …)` and passes the icon object straight through. The category path remembers a `CategoryRowContent(viewModel, accentColor, selectedCategory)` via `composer.Q()`/`n0`, and the list path does the same for `ActivityLogListContent(activities, …, isDark, isLoadingMore)`. The constructors of these content classes probably declare narrower types than the local variables carry: a `vector.VectorImage` for the icon and `runtime.MutableStateHolder` for the three states. The content bodies need to write to the states (the category row sets the selected category) and to draw the icon as a vector image, so the types they declare are the right ones. The call sites are what is wrong.

I could widen the constructor parameters, but that would push casts or loose typing into every body that reads or writes these states. So I keep the constructors as they are and fix the three call sites. For the icon, the image data is held in the field `r` of `typeIcon`, so I wrap `typeIcon.r` in a new `VectorImage`. For the states, I cast `selectedCategory`, `activities` and `isLoadingMore` to `runtime.MutableStateHolder`. The change-tracking checks and the remember-and-store logic stay exactly as they are.

The risk is the casts. If any of these locals is not really a mutable holder at runtime, the screen throws on first composition. I still need to check where they are created, most likely as remembered mutable state earlier in the same functions. The `VectorImage` wrapper is built on every card recomposition, which is cheap, but I should confirm it does not break any equality that the card relies on. A test should compose the screen and check three things: a card renders its type icon, picking a category chip (and the "All" chip) updates the selection and the row, and setting the loading-more flag shows the indicator in the list.